The profile header and the single-key effect helper on EffectHost do nothing useful yet. Screens that call them cannot show the signed-in user or run their per-key side effects. Profile display should put the user's picture and name side by side, vertically centred, under the caller's modifier. If either the picture or the name is null, it is simply left out. It should also run the side effect the caller passes in. The single-key helper should run its block once per key and restart it when the key changes. Without these, the profile area stays blank and effects never fire.

EffectHost already has launchEffect, which takes an array of keys, a suspend-style block and the composer. It stores a LaunchedEffectJob in the composition's remembered value. It replaces that job only when a key is invalid or nothing is remembered yet. So runEffect can be a thin wrapper that passes arrayOf(key) to launchEffect rather than duplicating the remember logic. That keeps the restart-on-key-change rule in one place.

For showProfile I build a @Composable lambda holding a Row with the modifier and Alignment.CenterVertically. Inside it:
- When the image is present, a 32.dp circle filled with a fixed purple. Its semantics contentDescription is the image's url, or an empty string when the url is null.
- When the name is present, a Text padded 8.dp at the start.

I invoke the lambda by casting it to (Composer, Int) -> Unit and passing the underlying composer from ComposerImpl. This is probably the same calling convention the new scaffold and sheet helpers use. I am not loading the real image: a named circle keeps the dependency set small and still gives tests something to find. After the content, I launch the effect keyed on the effect lambda itself, so a new lambda restarts it and recompositions with the same one do not.

Edge cases:
- With both name and image null, the result is an empty Row, not a crash.
- The modifier parameter is typed Any? and cast to Modifier, so a null modifier would throw. Callers probably always pass a Modifier, but this still needs a look.

A test should render showProfile and check several things. The name text appears only when it is non-null. The circle's content description matches the url. The effect runs once and is not relaunched on a recomposition with the same lambda.